The adapter code has placeholder parameter names such as arg0 and arg1 in the Amazon ad listener callbacks of StreamAdapter, and terse or misspelled names elsewhere in the adapters. This makes the ad fallback logic harder to read and review. The parameters should say what they hold, for example the ad and its error or properties. Behaviour must not change.

In StreamAdapter the second-level Amazon AdListener implements onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded, and every parameter is named arg0 or arg1. Only onAdFailedToLoad reads one of them: it logs arg1.getMessage() before hiding secondLevelAdView and deciding about the third level. A reader has to check the signature to learn that arg1 is the AdError. I am renaming the parameters to ad, adError and adProperties across all five callbacks so they read the same way. The log call then uses adError.getMessage(). These are local parameter names and play no part in the overrides, so the listener keeps the same contract. The log text, the visibility changes and the fade-in on load all stay exactly as they are.

This is part of a wider naming cleanup. AbstactScoreAdapter becomes AbstractScoreAdapter, which means NewsFeedListAdapter's superclass reference has to change with it. Some short locals and the attachListner method get clearer names too. Any other subclasses or references to the old class name probably need a look as well. No behaviour changes, so the only check needed is that the project compiles and the ad-failure log still prints the error message.